Submitting a guild name after picking an emblem no longer matches the reworked UI and networking classes. The command interface, the guild panel's text field, packet writing, the connection's send call and the grid refresh have all been renamed. The action should build against them and still send the emblem id and name, then refresh the emblem grid.

Right now SubmitGuildNameAction implements Command through run(). It reads the name from Hud.guildPanel.nameField and writes the id from ids[index] plus the name into a packet of type -10 via getOutput(). It sends that with connection.send and then calls ItemGridPanel.getInstance().panel.input.update(). Other actions, such as SubmitCaptchaAction and JoinPartyAction, are moving to perform(), getWriter() and sendPacket(). The command interface probably expects perform() now, so this class has to follow or it stops compiling.

I'll do the same rename here. The text now comes from Hud.guildPanel.panel.getText(), and the grid refresh goes through the grid's rightCommand.icon.perform(). I need to check that this really triggers what the old update() did. The empty-name guard, closing the dialog first, the packet type, the field order (short id, then UTF name) and the ignored IOException all stay as they are. A test should confirm two things: an empty name sends nothing, and a non-empty name sends packet -10 carrying the chosen emblem id and then the name.